The login screen turns input back on every time it returns to the foreground or settings change, even on rooted or traced devices, where login should stay unavailable. The activity's layout-change handling also never seems to react to the root view, so layout-driven adjustments don't happen.

Today `refreshLoginState` sets `viewModel.inputEnabled` to true unconditionally. It runs from `onResume` and after a settings update, so any earlier decision to block login is overwritten as soon as the screen comes back. The view model probably already offers `hasSuBinary()` and `isBeingTraced()`, so I'll make the enabled state the negation of either check right there. Re-evaluating on every refresh, rather than once at startup, means a device that becomes traced mid-session is also caught. I'll update the comment so it no longer promises that login is always re-enabled. A test should cover three cases: input stays off when either check reports true, and turns back on only when both are false.

Separately, `LoginActivity` implements `View.OnLayoutChangeListener`, but `initView` never registers it. Its `onLayoutChange` probably never fires, though I still need to confirm it isn't attached somewhere else. I'll add `this` to `rlLoginRootView` in `initView`. `initView` should run once per activity, so the listener shouldn't stack up, but that is worth confirming too.